Error reporting in the notification dispatcher, and in many other places, goes through a helper whose name says nothing and which comes from an unrelated ML Kit face package. Reports should go through app monitoring's own error-tracking entry point instead, so the dependency is clear and easy to maintain.

Today, when the tolerance check returns null, NotificationDispatcher reports the failure by calling G0.b with AppMonitoring.errorReporter and an Exception saying "Error comparing schedule tolerance with current date". It then returns, so the schedule is kept. G0 lives under com.google.android.gms.internal.mlkit_vision_face, and its purpose is unclear. Tying notification code to an internal ML Kit class is fragile. I'll call AppMonitoring.errorTracking.addCustomError with the same Exception and drop the G0 import. I could leave the helper and only rename it, but the monitoring API already exposes this entry point, so routing through it directly is simpler.

The same swap has to happen at every other G0.b call site, and each one also loses its import. The control flow here stays the same: it still reports and returns on null. A test should pin down that a null tolerance result sends exactly that exception to errorTracking and leaves the schedule in place.